When the speedometer screen is set to mph, the speed-limit badge on the main screen still shows the stored km/h value. The limit dialog already shows it in mph. The badge should show the limit in the screen's current unit so the two agree and drivers don't misread it.

Today the SecondaryValue badge gets state.speedLimit as it is. That value is stored in km/h: the test that taps 30 in mph mode expects speed_limit to be 48. So a user who sets 30 mph sees 30 in the dialog, but the badge reads 48. The fix belongs at this call site. I convert only for display and leave the stored preference alone, because the alert logic and the dialog probably depend on km/h. I pass the value through unchanged when it is null (no limit set) or when the unit is SpeedUnit.KMH. Otherwise I multiply by 0.6213712 and round to an Integer.

Rounding has to give back the value the user picked. Going from 30 mph to 48 km/h and back gives 29.83, which rounds to 30, so the badge and the dialog match. Truncating would give 29, so rounding it is. A test should pick 30 in mph, close the dialog, and check that the screen shows "* [Gauge]\n* 30\n". That pins down both the conversion and where the badge sits.